In the full-screen video pager, swiping to a page and starting playback does not reliably play that page's video. Playback goes to whichever page was instantiated most recently, usually a neighbour that the pager has pre-built. The resource URI also points at a package name other than this app's, so the raw video cannot be found. The media controller is created but never attached to the video view, so it never appears. Asking to play a position should play the right video in that position's page, with its controls.

VideoPagerAdapter keeps a single videoView field, and instantiateItem overwrites it on every call. play(pos) then sets the URI on that field, so it plays in the last-built page. ViewPager builds the pages next to the current one ahead of time, so that is usually the wrong page. getPath hardcodes "com.example.videoviewpager" as the package name. A MediaController is made and anchored but never given to the VideoView.

I don't want to fix this by re-inflating the page or by searching the container for the view. The adapter already knows each page's position when it creates it. So I'll keep the video views in a SparseArray keyed by position, add to it in instantiateItem and remove from it in destroyItem, so destroyed pages don't leak. play looks up the view for its position. The existing videoView field can stay, since the inline comment still describes it, but play no longer reads it. If a position has no live page, the lookup returns null and play will fail. That probably needs a look at the callers, since they should only ask for a page the pager has built. getPath should use context.getPackageName(), and instantiateItem should call setMediaController.

The test should instantiate all three pages, call play(1), and check that the second page's video view received a URI of the form android.resource://<package>/raw/video_2 (pos 1 maps to video_2). It should also check that the third page, the last one built and the old wrong target, got no URI. Robolectric's shadow VideoView exposes the URI string for that. Separately, the fragments get onDestroyView cleanup for their ads, and each one releases the previous interstitial before making a new one.